The Kegel entry on the home screen does nothing when tapped: the handler exists, but its launch code is commented out until the Kegel exercises screen exists. That screen is now built, so tapping the entry should open it, going through the usual interstitial ad step.

Right now `KegelClickAction.invoke` resolves `fragment.activity` and then does nothing. Both the `KegelStartActivityAction` import and the `AdsManager.showInterstitial(it, fragment.tabTag, KegelStartActivityAction(it))` call are commented out, waiting on `KegelExercisesActivity`. That activity is now in place and reworked alongside: `viewModel`, `binding` and `helper` are public so tests can reach them, banner loading goes through `BannerAdLoader`, and `btnStart` now goes back through `onBackPressedDispatcher`. So I can restore the commented code as it was instead of writing a new path. I keep the `fragment.activity?.let` guard so a detached fragment still does nothing, and I keep the interstitial helper in front, as every other home tab does.

I still need to check that `KegelStartActivityAction` builds against the new activity. A test should pin down that clicking the home entry leads to `KegelExercisesActivity`. The new Robolectric `KegelExercisesTest` covers the screen itself: sessions storing a done day, and moving progress to another day.